The sprite layer's interface is being reworked, and its old call for handing out a depth slot is going away. The floating score text, and the gem or blue gem shown beside it, still ask the top map layer for depth that way. They need to keep drawing on that top layer, in front of everything else there, so rewards stay readable and nothing covers them.

Right now FloatingText asks DrawManager.mapLayer8.nextDepth() for a depth in three places. The constructor uses it when it builds the gem BaseSprite. The method that swaps in the blue gem uses it when it replaces the sprite. The setup path uses it to set textSprite.depth after the fade animator starts. The layer API is being renamed around this class: callers elsewhere are moving from animation.frames to animation.regions and from draw to addSpriteTransformed. So I move these three calls onto the layer's depth-slot accessor under its new name rather than keep a separate alias just for this class. I could compute a depth inside FloatingText instead, but the layer should stay the one place that knows its slots.

One thing needs a look. nextDepth's name suggests it may advance a counter on each call. If the new accessor hands back a fixed last slot, the text and the gem could end up at the same depth, which might change which one draws over the other. Everything else stays as it is: baseScale 0.8, the FadeAnimator steps and the 180-frame duration. A test should check that the text and both gem colours draw above the other mapLayer8 sprites, and that the blue gem still replaces an earlier gem.